The task returned when a purchase is recorded does not reflect the web-subscription step that is chained after the premium-status write. Callers should get one task that finishes only when that step finishes and carries its result or error, not a task that wraps another task.

Right now the method calls Task2.call with PremiumStatusWriter, then attaches WebSubscriptionTask with continueWith. The comment says the web subscription work is chained after the write, so WebSubscriptionTask probably returns a task of its own. With continueWith, that inner task is treated as a plain value. The outer task completes as soon as the continuation returns, holding a task object as its result. Anyone waiting on it therefore moves on before the subscription work is done, and never sees that work's failure. Switching to continueWithTask unwraps the returned task so the chain follows it to the end.

I keep continueWithTask rather than onSuccessTask. The continuation should still run when the premium-status write fails, as it does now, and still receive that result. WebSubscriptionTask must implement the continuation shape that returns a task. I also need to check whether it can ever hand back null.

The same mix-up runs in both directions across the codebase, so each call site needs to be matched to what its continuation returns. A test should pin down two things. First, the returned task stays pending until the inner subscription task completes. Second, that task's result or error comes out on the outer task.